The login screen still depends on the old in-house event bus and threading helpers, which the rest of the app is leaving behind. Login results should arrive through greenrobot EventBus. The phone, Facebook and Google buttons must still start the same login flows, through the shared click-dispatch setup, without the user noticing any difference.

Today LoginFragment imports EventHub and Subscriber from the old eventbus package, and each login button has an inline lambda. Phone launches GoPhoneLoginCoroutine, Facebook launches FacebookLoginCoroutine, and Google calls GoogleSignInManager.signIn(ctx). I import greenrobot's EventBus as EventHub and its Subscribe annotation as Subscriber, so the rest of the fragment, probably including the LoginResultEvent handler, compiles unchanged. greenrobot needs public subscriber methods and matching register and unregister calls, so that still needs a look.

The inline lambdas give way to dispatcher objects that take the fragment and an integer id: 18 for phone, 21 for Facebook, 25 for Google. The Facebook one has an unclear name and package, a_2 under com.applovin.mediation.nativeAds, so I need to confirm that id 21 really starts the Facebook flow. Each dispatcher should resolve the context when the click happens and handle a detached fragment. The Google coroutines move from MainThread.post to ThreadUtils.runOnMainThread and now take their callback as displayName, idToken. If that order does not match GoogleSignInManager's signature, the token and name get swapped. Tests should check that each button starts its own flow and that a posted LoginResultEvent reaches the fragment.